Code outside the module cannot use NetworkMonitor because the class is internal. Its status uses the old NetworkStatus type, while the network callback now reports ConnectionState values. Callers need the monitor public, a ConnectionState-based stream they can observe, and a plain yes/no for "are we connected right now".

Today NetworkMonitor is internal. It builds its coordinator with c(NetworkStatus.LOST) and exposes that as connectivityState via a0_2. The reworked SuspendAction callback reports ConnectionState values (CONNECTED, NO_INTERNET, LOST) through its onChange lambda, and that lambda probably goes to the router. So the monitor's coordinator has to hold ConnectionState, or the stored and exposed types won't match. I'm making the class public and seeding the coordinator with ConnectionState.LOST, which keeps the documented "LOST before any callback" start. I'm renaming the exposed stream to connectionState to match the type.

The router, as UpgradeCallbackRouter kind 11, needs direct access to write into the coordinator. I'm exposing that as an internal @JvmField named state rather than making the coordinator itself public. I'm also adding isConnected, which is true only for CONNECTED. NO_INTERNET and LOST both count as not connected.

Callers of connectivityState, and any mapping that uses NetworkStatus, still need updating. ConnectionStateMapping relies on CONNECTED being ordinal 0, so the enum order must not change.

A test should pin down three things:
- a fresh monitor reports LOST and isConnected is false;
- after a CONNECTED report, isConnected turns true;
- NO_INTERNET reads as not connected.